The banner download preview screen compares ExoPlayer playback states and sets the repeat mode using raw integers (1–4 and 1), explained only by a comment. This is hard to read and easy to get wrong. Its pause and restart handlers also read the playback state and discard the result. Make this code readable and free of dead calls, matching the other player screens, without changing behaviour.

Right now `onPlayerStateChanged` branches on `playbackState == 2`, `4`, `3` and `1`, and on ended it calls `setRepeatMode(1)`. The only thing that explains those numbers is a comment above the method. I want to use the library's named constants instead: `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_READY`, `STATE_IDLE` and `Player.REPEAT_MODE_ONE`. Then the comment can go, because the names say the same thing. The behaviour does not change. Buffering shows the spinner, ready and idle hide it, and ended leaves the spinner alone and sets repeat-one. I need to check that `Player` is imported in this file. The class is probably already a `Player` listener, but that still needs a look.

In `onPause` and `onRestart`, `player.getPlaybackState()` is called and the result is thrown away. It is a plain getter, so dropping it has no effect. The null check on `player`, which covers images, stays. The comment in `onPause` talks about "the same two calls" as `onRestart`, so it needs to say one call. `CreateTeaserActivity` has the same pattern and gets the same cleanup, so the screens stay consistent. A test should pin down spinner visibility for each state and repeat-one being set on ended.